The view-binding classes for the fragments fill their fields through a project-local BindingUtils helper, and it is imported inconsistently: some files use the bindings package, others the binding package. The binding code should rely on the standard ButterKnife helpers, so every fragment's binding class resolves the same way and builds cleanly.

Right now AttemtedTestFragment_ViewBinding imports bindings.BindingUtils and sets pager and tabs by calling BindingUtils.findRequiredView, then BindingUtils.castRequiredView with the id, a field label and the expected class, ViewPager or TabLayout. Other binding classes do the same thing but import binding.BindingUtils and call castView. Because of this mix, which helper a file uses depends on a package name. The class already imports butterknife.Unbinder, so the cleanest fix is to go through butterknife.internal.Utils. Its findRequiredView and castView take the same arguments. I'd rather do that than merge the two BindingUtils variants into one local class.

The ids, the field labels and the target classes stay the same, so the error text still names the field. AssessmentFragment, ScoreBoardFragment, AnswersFragment and the rest of the binding classes need the same swap. After that, any leftover BindingUtils references still need a look. A test should check that a layout with both ids binds both fields, and that a layout missing pager throws with "field 'pager'" in the message.